When a course has a limited-time sale, the struck-through original price is shown by concatenating the raw `course.price` after the currency symbol. The sale price beside it is already formatted through the shared price helper. The two should look consistent, so the original price should use the same formatting as the sale price.

In `CoursePriceViewHolder`, when `course.limitedSalePrice != 0` the view shows `tvLimitPriceText` and `tvOriginalPrice`. The sale price in `mTvPrice` goes through `CommonUtil.getRealPrice(course.limitedSalePrice)` inside `diffSizeString`. The original price, however, appends `course.price` directly to the `rmb2` string. So whatever `getRealPrice` does, probably trimming or normalising the decimal representation, is applied to the sale price but not to the original. That gives mismatched formats such as a trailing ".0" on one price and not the other.

The smallest fix is to wrap `course.price` in `CommonUtil.getRealPrice` as well, keeping the same currency prefix. I want the exact helper the neighbouring line already uses, not a new formatter, so both prices follow one rule. Other places that render `course.price` outside this branch may still need a look for the same inconsistency. A test should check that, for a whole-number price and a fractional price, the original price text equals the `rmb2` prefix followed by `getRealPrice(price)`.